The interaction tracking helpers (tap, form error and data entry events) still build their event parameters from the older OmnitureTracker types. Neighbouring tracking code, such as lead-out tracking, the tag query registry and visit params, is moving to the AnalyticsEvents types, so the tracking vocabulary is split across two families of names. These helpers should take and emit the AnalyticsEvents page destinations, action tags and data keys. The parameter maps they dispatch must keep exactly the same keys and values, because downstream reporting depends on them.

Right now `trackInteraction` takes an `OmnitureTracker.PageDestination` and an `OmnitureTracker.ActionTag`. It copies the caller's context data and drops the page view id with `MapsKt.minus`, which builds a new map, so the caller's data keeps the id. When a user id is present it merges the Settings destination's user page params; otherwise it merges the plain page params. It then sets the custom-link key to the Tap action and sets the interaction key to either `withParams(interactionText)` or the bare action text. `trackFormError` turns `MobileAPIError.ErrorCode` values into action tags and dispatches an enter-data event. `trackEnterData` tags the event as data entry and uses the same text fallback. Every key and action value comes from `OmnitureTracker.DataKey`, `OmnitureTracker.InteractionAction` and the other `OmnitureTracker` nested types.

The problem is that the project uses two vocabularies for the same concepts. Other tracking code uses `AnalyticsEvents` and is settling on `AnalyticsEvents.DataKey`. As long as these helpers speak `OmnitureTracker`, every caller has to import both, and the older type family cannot be retired. I want this file to refer only to `AnalyticsEvents`: `PageDestination`, `ActionTag`, `DataKey`, and the action kind that today is `InteractionAction`, which becomes `ActionType` on the `AnalyticsEvents` side.

I am swapping the types directly rather than adding overloads or a thin adapter that converts `OmnitureTracker` values into `AnalyticsEvents` ones. An adapter would keep both vocabularies alive and add a mapping that could drift. The control flow stays as it is: the `custom` switch between `CustomEvent` and `ErrorEvent2`, the null handling of context data, the user-id branch, the `withParams` fallback, the error-code switch and its loop exit, and the default-mask handling in the `$default` entry points. Only the type references change.

The main risk is silent value drift, since everything ends up in string-keyed maps. The `toString()` of `AnalyticsEvents.DataKey.PageViewGUID` must equal the old key, or `minus` stops stripping the page view id and it leaks into interaction params. The same holds for `CustomLink` and `Interaction`, and for `Tap` and `EnterData` under the new action enum. `PageDestination.Settings.toUserPageParams`, `toPageParams` and `ActionTag.withParams` need the same behaviour on the new types. The `ActionTag` entries `EmailInvalid`, `PasswordInvalid`, `PasswordWrong`, `UsernameInvalid` and `UsernameTaken` must exist there too. I still need to check each of these against the `AnalyticsEvents` definitions.

The public signatures change, including the synthetic `trackInteraction$default` and `trackEnterData$default`, so every call site that passes `OmnitureTracker` values has to be migrated in the same step. Related code, such as `TagQueryRegistry` with `InteractionType` and the lead-out and visit tracking with `DataKey`, is moving the same way. Once nothing references the old nested types, `OmnitureTracker` can probably shrink, but I will confirm that by searching for usages.

Tests should pin down the dispatched maps rather than the types. For a tap they should check the event class chosen by `custom`, and that the page view id is absent from the params while still present in the caller's context data. They should check that Settings user page params are used when a user id is given and plain page params when it is null. They should check the Tap custom-link value and the interaction text, both with and without `interactionText`. For form errors, each recognised error code should map to the expected tag with the EnterData value, and an empty or unrecognised set should dispatch nothing. `trackEnterData` should get the same text-fallback check.